In the password dialog's digit-key handling, the local variable that holds the pressed digit is named `index`. It is not an index. It is the digit character that gets appended to the entered code. Readers misread it, so it should carry a name that says what it holds. Behaviour must stay exactly the same.

In the click handler of `PasswordDialog`, any id not handled earlier counts as a digit key. A switch maps `R.id.btn_0` through `R.id.btn_9` to the strings "0" to "9" and stores the result in a local string. If `strings.size()` is below 6, that string is appended to `strings`. Otherwise the handler returns. The local is called `index`, which suggests a position in `strings` or in the keypad, but it is the digit value itself. I want to rename it to `digit` so the switch and the append read as what they do. I am not reshaping the switch into a lookup table, because the goal is only clarity and any structural change would widen the review.

The rename touches only this local: its declaration, the ten assignments, and the single `strings.add` call. The initial empty string, the cap of six, and the early return all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Existing tests on digit entry and the six-digit limit should pass unchanged, and they are what confirms the behaviour is the same.